The account-user DAO has two lookups, a single user by id and a list of users by ids, both scoped to an account. Neither has a query behind it, so the data layer does not build or work. Each lookup should return the user together with that account's contact details and cross-reference data.

In AccountUserCrossRefDao, getAccountUserOnce and getAccountUsersOnce are declared as internal abstract suspend functions returning AccountUserDto, but neither carries a @Query annotation. Room probably rejects an abstract DAO method that has no query or other operation annotation, so the DAO fails until both are backed by SQL. The join has to match what AccountUserDto probably embeds: the user row, the account's contact row, and the accountUserCross row.

I select from user and left join contact on contact_userId = user.id and contact_accountId = :accountId. The account condition goes in the ON clause, not in WHERE. That way a user with no contact in this account still comes back, with null contact columns, and contacts from other accounts are never attached. The inner join on accountUserCross, filtered to :accountId, keeps users who are not linked to the account out of the result. The single lookup filters user.id = :userId. The batch lookup uses in (:userIds) so that Room expands the list. Tests should check that a user with no contact is returned, that another account's contact is ignored, and that ids not linked to the account are excluded.